The empty-message adapters take a string resource ID under misleading names. The base class calls it "message", subclasses pass "contentType" or "messageType" (which look like view-type constants), and one bind override uses "rVholder"/"v". The names should say what the values are, so callers stop mixing them up.

MessageAdapter takes an Int constructor property called message, and the message holder's init block passes it to messageText.setText. It is a string resource ID. The base class also has private messageType and contentType fields that are view-type constants. ExerciseListAdapter and SubscriptionAdapter name their forwarded parameter contentType, and ExerciseInWorkoutAdapter names it messageType. A reader can easily take those for view types. I'm renaming the property to messageRes, to match the descriptionRes/iconRes convention in SubscriptionPlus, and making every subclass use the same name when it forwards it.

Because message is a public val, anything that reads adapter.message will break. Other callers probably need a search. Callers that pass the argument by name, as contentType= or messageType=, need updating as well. While I'm in ExerciseListAdapter I'll rename the onBindViewHolder parameters to holder and position, matching the RecyclerView signature. Behaviour shouldn't change, so compiling cleanly and the existing list screens still showing their empty text is the check that matters.